The type used to tag why an app gets suspended or grayscaled has a name that says nothing about that role. Code that writes suspension and grayscale rows, matches scheduled components and notifies suspend listeners all passes around something called a "component reference". That is hard to follow when the value is really the reason a treatment applies. Readers confuse it with actual app components. The type should carry a name that reads as the reason for a treatment, used the same way everywhere. Stored data, syncing and listener behaviour must stay exactly as they are.

In this writer, the suspension sync copies the configured permission components into an ImmutableSet. It inserts a suspension row for each one whose id is not already a key in suspensionIds. It then walks the stored entries, resolving each key with fromId, and deletes rows whose id resolves to null or is no longer in the configured set. The grayscale sync resolves each GrayscaleSetting's componentId with fromId and falls back to UNKNOWN when that gives null. It updates saturation_level for an existing row or inserts a new one, then deletes stale grayscale rows by the same null-or-not-configured test. Everywhere, the value being matched is a reason for treatment, yet the type is called ComponentRef. That name blurs it with real components, such as the TimedComponent entries that ScheduleStateMapper compares against.

I am renaming the type to TreatmentReason outright rather than adding an alias or a wrapper next to the old name. Two names for one concept would bring back the confusion. Set.contains and the reference comparison in DispatchingPredicate's default branch both depend on there being a single type with the same identity and equality. So the rename has to reach every signature that takes or stores the value: ScheduleUpdater.applyUpdate, the constructors of ScheduleStateMapper, AppUsageFetchCallback, AppStateTask, ScheduleTaskSupplier and DispatchingPredicate, and the casts inside them. Other callers probably need the same treatment and still need a look. Several comments still say ComponentRef, and those are worth updating so they match the code.

Nothing here should change behaviour. fromId, forNumber and UNKNOWN keep the same meaning, and ids stored in the suspension and grayscale tables are unchanged. A test should pin the sync down. A configured reason that is missing from the table is inserted. An existing row is left untouched for suspension and has only saturation_level updated for grayscale. A stored id that no longer resolves, or is no longer configured, is deleted. An unrecognised grayscale componentId is stored under UNKNOWN.